Webcam channel creation results (success with channel info, failure, and timeout) are handed straight back through the manager's generic result dispatch from the packet callback. Those results should instead go through the channel-specific delivery path, so that listeners waiting on a channel get create-channel outcomes the same way as other channel events.

CreateChannelCallback builds a WebcamResult in each outcome path: code 2 in onFailure, code 1 with a WebcamChannelInfoEntity (converted from the channel info) on success, and code 3 on the timeout paths, which also call SessionErrorReporter.reportRtvTimeout. Every path calls outer.dispatchResult. I want create-channel outcomes to go through the manager's channel message path, so I switch each call to outer.postChannelMessage. A one-off wrapper inside the callback would miss the other places that deliver channel events, so I route the calls directly. The method probably needs adding or exposing on the outer manager, and other callbacks that still use dispatchResult for channel events deserve a look.

The IOException catch in the success path only prints the stack trace. I leave that alone, along with the timeout reporting and the early return in the timeout branch. A test should check that each of the three outcomes reaches the channel listener exactly once with the right code. It should also check that the success result carries the channel info and that both timeout branches still report the timeout.